When ticket scanning fails because the session is no longer authorised, the screen says the user is logged out but can still show their cached tickets, at least until the log-out finishes, and for good if it never does. A logged-out screen should show no tickets from that moment.

Today `show` handles an `UnauthorizedException` error by launching a coroutine that calls `viewModel.logout()` and only then empties the adapter. After setting the subtitle, the same function calls `adapter.show` with the success tickets or, for any error, `viewModel.tickets`. So the cached tickets are drawn first. They are cleared only once `logout()` returns, and if it suspends for a while or throws, the stale list stays. The clearing depends on the timing of the log-out when it should depend on the state alone.

I will work out once, synchronously, whether the state is a logged-out error and reuse that for both the subtitle and the list. Logged out, the adapter gets an empty list straight away, and the coroutine only runs `logout()`. I prefer this to moving all rendering inside the coroutine, which would leave the screen without a list until it ran. Success and other errors keep their current behaviour. A test should check that an unauthorised error empties the list at once even when `logout()` suspends or fails, that `logout()` is still called, and that the subtitle is "ticketing.tickets.logged_out".